The property-reference table in BookmarkPickerFragment builds each of its five entries with the three-argument form of PropertyReference1Impl: binding, initialId, excludes, folderOnly and shortcut. We want every entry to use the form that also takes the flags argument, with no flags set. The accessors depend on this table, so the names, signatures and order must not change.

The $$delegatedProperties array holds one PropertyReference1Impl per delegated property, and each is built from the owner class, the property name and the getter's JVM signature. The comment above it says the accessors look entries up by index: 0 is binding, 1 is initialId, 2 is excludes, 3 is folderOnly and 4 is shortcut. I am switching each entry to the constructor that also takes an int flags value, and I pass 0 so that no extra flags are set. Probably the Kotlin stdlib in use prefers this overload and the old three-argument one is legacy, so every entry should use the same form.

I keep the names, signatures and order of the five entries exactly as they are. Reordering them, or changing a descriptor such as getExcludes()[J, would quietly send an accessor to the wrong property. A flags value other than 0 could change how the reference behaves, so 0 is the only value I want. I still need to check that the stdlib on the classpath actually has the four-argument constructor. A test should check that each index still gives the expected property name and that the binding, argument and shortcut accessors return the same values as before.